Yellow-book entries parsed from the business list response come out wrong. The category is not read correctly, because the server sends "typename" as an array rather than a string. The image is also never filled in, because the server calls that field "logo". Both the type and the image should come through as they are sent.

YellowBookResp maps "typename" to a String field and leaves yellowBookShowUrl under its Java name. The business&action=blist payload, as BusinessResp already reads it, sends typename as a JSON array and the image as "logo". So Gson probably either fails on the array or gives us nothing useful, and the image always stays null. The cleanest fix is to keep the wire shape as a JsonElement and convert it in getType() with JsonParser2.parseList. getType() returns the first entry, or null when the list is missing or empty. That way callers still get a single String. I also add @SerializedName("logo") to the image field.

A custom TypeAdapter would work too. The JsonElement approach matches how TopNewsResp handles its typeName array, so I'll stay consistent. A test should feed an array typename and check that the first element comes back. It should also cover an empty array and an absent field, both of which should give null, and check that "logo" fills getYellowBookShowUrl. Whether parseList copes with a plain string typename still needs a look.